The click handler in the offline saved eSIM screen uses bare numeric literals to decide what each tap does: switching to the current or archived tab, opening installation details, and opening coverage. Nothing ties these numbers to whoever emits them, so a mismatch silently breaks navigation. The handler should match click IDs by names that are shared with the listener contract.

Right now the `when (id)` block in `OfflineModeSavedEsimActivity` branches on 3333, 3334, 3338 and 3339. The first two reset the adapter's tab and the view model's index to 1111 or 1112 and replay `simList`. The last two open `OfflineModeGardaTixDetailActivity` or `CoverageListingScreen` for `gardaTix`. Whatever emits these IDs, probably the adapter's view holders, has to repeat the same numbers by hand. I want each branch to refer to a named constant on `OfflineEsimListClickListener`, the interface this activity implements, so emitter and receiver share one definition.

I'm leaving the tab values 1111 and 1112 as literals for now. They feed `setCurrentTab` and `setIndex` instead of identifying clicks, and naming them belongs to separate work. The coverage constant is spelled `CONERAGE_VIEW_ID`, and I have to match whatever the interface actually declares. I still need to check that the interface's constants hold exactly 3333, 3334, 3338 and 3339, and that the adapter sends those same constants. A test should confirm that each constant still triggers its tab switch or navigation.